The arcade card still depends on older shared modules for its click message, test tags, date formatting, localized strings and activity tracking. The rest of the app has moved to its own preview action, UI structure helpers, string resolution and analytics tracker, so the card no longer fits with the screens around it. Please port it to the app's current equivalents. A card tap and the card's button should still send the same status-based message for the article and still report an analytics event. The card's visible behaviour should not change.

Today ArcadeCard builds an ArticleClickMessage whose two text fields both hold statusDescription(eventStatus), which is null when the status is unknown, plus the article. It sends this through onClick. The button runs the same onCardClick and then calls ActivityTracker.track with a navigate(article) event from ActivityTracker.current(). It also imports structureTag, formatDate, localizedString and tagged from older packages. Those are the dependencies I am replacing.

For most helpers I use aliased imports rather than renaming call sites. getTestTag comes in as structureTag, resolveStringOverride as localizedString, and withTestTag as tagged. formatDate now comes from utils. That keeps the body of the card as it is and keeps this change about dependencies, not behaviour. The click message becomes ArticlePreviewAction. It takes one more argument between the texts and the article, and I pass null there because the card has nothing to put in it. Both text fields still get the status description, so the existing comment stays true, and the unknown-status case still passes null texts. I also add CountDownTimer under the alias Countdown for the countdown part of the card. It needs a check that the name does not clash with anything already in the file.

For tracking I switch to AnalyticsTracker.track with an event from AnalyticsTracker.events(). I use trackArticleFavourite(article) because that is the article event I plan to send from the new tracker. The comment above the button still says "records a navigation to the article", so the event choice and that comment need a look to make sure they agree. A test should check that both a tap on a past-event card and the button send an ArticlePreviewAction with the status description in both text slots, null in the third, and the article. It should also check that the button is disabled for PAST and that exactly one analytics event is sent per button press.